The video stream web view sometimes shows an error screen that then disappears. If the page fails and onPageFinished still fires while the device is online, the error is replaced by broken content. A failing sub-resource, such as an image or script, can also put the whole player into an error state. The error should stay visible once shown, and only main-page failures should trigger it.

Right now onError decides between the technical and the no-internet error model and calls videoStreamActions.showError. onPageFinished then calls showContent whenever there is a connection. WebView usually still calls onPageFinished after a failed load, so on a connected device an error caused by a server or load failure gets overwritten by the content view. I will track whether the current page has already shown an error. onError sets the flag, onPageStarted clears it while setting skip404Error, and onPageFinished calls showContent only when the flag is unset and there is a connection. Resetting it in onPageStarted means a retry or a new navigation can show content again.

The second problem is that onReceivedError fires for every resource request, not only the document itself. I will return early when request?.isForMainFrame is false. A null request still falls through to onError, which keeps today's behaviour for that case. Tests should check that an error followed by onPageFinished while online does not call showContent. They should also check that a sub-frame error does not call showError, and that onPageStarted lets content show again.